When master page styles are merged, the header and footer content of types 0 and 2 is not reliably carried from the source page style to the destination. A destination missing one of these should receive a copy of the source's matching header or footer. Existing ones must stay untouched. Today pages can lose headers or footers, or gain the wrong ones.

Today copyStyleProperty takes the id (0 or 2) and uses it as a position in binding.getChildList(), calling getAt(id) on both source and destination. It then appends the copy to that same child list. The id is really a header/footer kind, not an index. So the check reads whatever node sits at that slot. It can skip a copy the destination needs, or copy the wrong node. The copy also lands in a generic list rather than the header/footer collection. The fix looks things up by kind with getHeadersFooters().getByType(id) and adds the copy there. I keep the early returns: nothing is done when the source has no node of that kind, or when the destination already has one. The copy stays deep via copyNode(true).

In the same caller, property 2040 is written through binding.layoutManager.setValue. It should be set on the binding itself with setValueAt, so it sits with the style's own values. I still need to check whether other callers rely on the child-list indexing. A test should do three things. It should merge a source style that has a kind-2 entry but no kind-0 entry into an empty destination, and expect exactly one kind-2 copy. It should check that an existing destination entry of the same kind is kept. It should confirm 2040 reads TRUE on the destination binding.